Presenters across the app each reach the same two pieces of Rx plumbing through different names. One piece wraps a request in a lifecycle-aware observable. The other composes an activity-bound transformer, with or without a loading indicator. Today these go through RequestObservable, RequestObservables, RxRequest, ApiObservable and ApiObservables, and through LifecycleTransformers, RxTransformer(s) and RxActivityBinder, all casting the context to an unclear activity type. I want every presenter, starting with the next-day service search, to use one consistent entry point and the real RxAppCompatActivity type. Behaviour should not change, and the code should be readable and maintainable.

NextDayServicePresenter builds its two requests the same way. searchProducts and the paged loader each wrap an Observable.OnSubscribe<ApiResponse> with RequestObservable.create(context, …). Each then composes a transformer from LifecycleTransformers: bindActivityWithLoading(…, getView(), false) for the search and bindActivity for the list. Both cast context to com.trello.rxlifecycle.components.a.a_2, a type whose purpose is unclear from its name. The presenter also imports DebugConfig from a utils.debug package. The sibling presenters do exactly the same thing under other helper names, so the same idea is spelled many ways.

I'm going to route the wrapping through the app-level RxLifecycle.bindLifecycle in the api package and take the transformers from the framework's com.sylarix.androidframe.rx.RxLifecycle. The cast becomes RxAppCompatActivity. Both classes are called RxLifecycle, so I import the framework one and write the app one fully qualified at the call site. An import alias isn't possible in Java. Renaming one of them would touch far more files than qualifying one call per request. I'll remove the RequestObservable and LifecycleTransformers imports entirely. DebugConfig now comes from utils.log rather than utils.debug. I should confirm the class really lives there and that any other users of the old path are updated too.

Behaviour needs to stay identical. The search keeps the loading flag false, the paged loader keeps a plain activity binding, and resetPage on isFirst is untouched. The cast is still unchecked. A context that isn't an RxAppCompatActivity would fail at runtime, as it could before, so every host activity of this view still needs a look to confirm it extends that class. I also need to verify that the app-level bindLifecycle takes (Context, OnSubscribe) and returns an Observable that compose accepts. Otherwise the other presenters being migrated the same way won't compile.

A test should drive both methods with a view hosted in an RxAppCompatActivity. It should check that results reach the view through BaseLoadingSubscriber and that the search doesn't show blocking loading. It should also check that destroying the activity unsubscribes pending requests. Finally, the presenters should all build against the unified helpers.